The previous-work screen has several paging and lifecycle problems. Opened from the admin student list, it loads the selected student's works and also the class's previous works, so the two are mixed. Scrolling a student's works can then pull in more class works. If a page of previous works is refused by the server, returns an HTTP error or fails, paging stops for good and nothing more loads on scroll. Leaving the screen while a request is still running can crash the app when the answer arrives. Each path should show only its own works, a failed page should be retried on the next scroll, and a late answer should be ignored.

Today the scroll listener clears hasMore before it calls loadPreviousWorks, so a second load cannot start while one is running. Only showWorks sets the flag again, and only when a full chunk of 20 arrives. That works for short or empty pages, which should end paging. It also means that when the server answers with a status other than "Success", returns an unsuccessful response or a null body, or the call fails, hasMore stays false forever and the list can never grow again. In each of those branches I will set hasMore back to true, so the next scroll asks for the same page again. The existing comment at the listener says a failed response ends paging, so I will correct it.

The "Admin Student List" branch sets studentId and calls loadStudentWorks, but it leaves loadOnCreate true. The comment on the JSON branch states this outright: previous works for teacherClassId are requested as well. So the student's day report and the class works both end up in the same list. The student's works are meant to replace the class works. I will set loadOnCreate to false on that branch, as the JSON branch already does, and update that comment.

The second problem on the student path is paging. loadStudentWorks never touches hasMore, so it keeps its initial true value, and showWorks may also set it if the day report happens to hold 20 works. A scroll would then call loadPreviousWorks and add class works beneath the student's. The day report arrives whole, so after showWorks I will set hasMore to false. It has to come after the showWorks call, or showWorks could turn it back on. If there is no network, the student path only shows no_network and sends nothing. With loadOnCreate now false the list simply stays empty, which I think is acceptable.

For the lifecycle problem, both Retrofit callbacks in both load methods run getString, getActivity and dismissDialog on whatever context they hold. If the fragment has been detached, getString throws. I will return early when isAdded() is false, in onResponse and onFailure alike. I considered cancelling the Call in onDestroyView instead, but that means keeping references to every Call, and the early return is what the related screens use. One consequence: if the fragment is gone, its hasMore value no longer matters, so skipping the reset there is harmless.

Some cases stay open. In loadPreviousWorks, the branch where the status is "Success" but the check before showWorks fails still leaves hasMore false. That matches "empty page ends paging" in spirit, but I am not changing it. Whether loadPreviousWorks has a no-network early return that also leaves hasMore false still needs a look; the notice and notification screens reset the flag on that path, and this file may need the same. The loading dialog is not dismissed when the callback returns early, which is probably fine because the screen is gone.

Tests should check these points. Opening the screen from the student list sends only the student works request. A day report of 20 or more works does not trigger paging on scroll. A refused, HTTP-error or failed page is requested again on the next scroll, while a short page is not. A response or failure that arrives after the fragment is detached does not crash and shows no toast.